The video page fetches the comment count shown in the comment tab's input row. It does this with a general request that carries danmaku-style parameters: a page size, a time sort order and a boolean flag. The call should state plainly that it loads the video's comments, from the first page, so the intent is clear.

Right now the comment-count coroutine in VideoViewModel calls RequestRunner.requestSource with the repository, the videoId, a 0, a 1, DanmakuOptions.TIME and true. It then runs the flow on repository.dispatcher, reports failures through DanmakuErrorReporter with code 1, and collects into VideoDataCollector with index 0. The call only needs the first page of comments, but it spells out every low-level option. That ties this file to DanmakuOptions purely for the sort constant. A reader has to decode the magic arguments to see that it is a comment fetch.

RequestRunner has a comment-specific entry point, loadComments. I'll call it with the repository, videoId and 0, and drop the DanmakuOptions import. I'd rather use that than keep requestSource with named constants, because the purpose then lives in the name. One thing still needs a look: whether loadComments applies the same page size, sort and final flag. If it doesn't, the count the collector sees could differ. The flowOn, catch and collect chain stays as it is. A test should check that the comment tab's count still comes from the first page, and that errors still reach the reporter with code 1.